The background loader behind the widget configuration screen still uses the old, hard-to-read names for the screen's lists, fragment field and preview setting. It also calls the adapters by their old accessor names and commits the detail fragment through an opaque chain of calls. The rest of the configuration code now uses clear names, so the loader no longer fits it.

Picking a skin or a slot should keep working as before: after the short delay, the matching detail pane appears in the right-hand area and the loading indicator hides. The loader should be readable in the same terms as the screen it serves.

Today the loader runs in the background. It sleeps 600 ms, then checks which list was clicked by comparing the adapter view with `configure.skinProviderList` or `configure.slotProviderList`, and fills a seven-entry string array from the row's two text views and the wrapped adapter. On the UI thread it builds a `RightPartFragment` from that array and stores it in `configure.rightPartFragment`. It then attaches the fragment with `configure.c().a().a().a(...).b()`. What that chain does is unclear from the code itself, and then the loader hides `R.id.right_part_loading`. The activity around it now uses `skinList`, `slotList`, `currentFragment` and `drawerMode`, and reaches the fragment manager through `getSupportFragmentManager()`. So the loader has to follow those names or it stops lining up with the class it reads from.

The adapter accessors need the same treatment. Entry 2 becomes the authority URI, entry 3 the package name, and entry 6 an icon resource reference, read through `getAuthorityUri`, `getPackageName` and `getIconRef`. For slots the SD-card flag is read through `isOnExternalStorage`. I am updating the layout comment so it names what each position now holds, because `onPostExecute` indexes the array by position and the comment is the only place that spells out the contract. The `"skin"`/`"slot"` marker at index 4 and the `"0"` flag for skins stay as they are.

For attaching the fragment, I am writing it out as a transaction: begin a transaction, add `currentFragment` into `R.id.right_part`, and commit. I considered `replace` instead, but the activity's `onItemClick` already removes the previous `currentFragment` before a real item loads. An explicit `add` into the named container keeps that split of work and does not hide which view receives the pane. The skin branch passes `configure.drawerMode` where it used to pass the preview setting, which matches the field the activity now keeps.

The edge cases stay where they are. An interrupted sleep or an unknown list returns an empty array, and the `content.length >= 5` guard makes `onPostExecute` skip it, so the loading view stays up. Index 6 still goes through `Integer.parseInt`, so `getIconRef` has to return a decimal string or this throws `NumberFormatException`. I still need to check that both adapters format it that way. I also need to look at every other caller of the old adapter and activity names, since this file depends on them all being renamed together.

A test should select a skin row and check that a fragment ends up in `right_part` with the row's texts, the authority URI, the package name and the parsed icon reference, and that the loading view becomes invisible. For a slot row on external storage, the test should check that the flag comes through as "1". An unknown adapter view should leave the loading view visible and add no fragment.